The ranking screen shows the current week's date range in its subtitle. On devices whose locale starts the week on Monday (UK, much of Europe), the range shifts and no longer runs Sunday to Saturday, so it disagrees with how the ranking period is meant to work. The week shown should always run from Sunday to Saturday, whatever the device locale.

The subtitle in tvFechaCvSub is built from a Calendar. Setting DAY_OF_WEEK on a Calendar picks a day within the week as defined by the default locale's first day of week. Under Locale.UK that week starts on Monday, so "Sunday" resolves to the Sunday after this week's Saturday. The displayed range then comes out wrong. The production code probably uses Calendar.getInstance() with no locale. I still need to look at how it computes the range, and then pin the week definition explicitly, either with a fixed locale or with setFirstDayOfWeek(SUNDAY), rather than rely on the default.

The test goes in RankingTerminosTest and computes the expected Sunday and Saturday day-of-month with Calendar.getInstance(Locale.US), which starts weeks on Sunday. It then sets Locale.UK as the default, opens the ranking in "INGLES", and restores the previous locale in a finally block so other tests are not affected. The assertion expects "FROM <month> <sunday> TO [<month> ]<saturday>". The second month name is optional to cover weeks that cross a month boundary. \p{L}+ matches month names regardless of their exact spelling.